Null-safe equality checks across the codebase go through a local helper class, `Equality`, under several different method names: `areEqual`, `h`, `isEqual` and `equal`. They should all use the standard Kotlin runtime equality intrinsic. That gives one consistent, recognizable call everywhere, and this file is part of that.

In this file, DispatchFunction compares values with `Equality.areEqual` in two places. The first compares the snapshot captured at construction with each new `Snapshot` and invokes `curValue` only when they differ. The second is the do/while loop that walks destinations until `navigator2` matches the current entry's route, or null when there is no current entry. Elsewhere the same helper is called as `h`, `isEqual` or `equal`, which makes the code hard to read and to search.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified so I don't need to touch the imports. It should keep the same null-safe contract as before: two nulls are equal, one null is unequal, and otherwise `equals` decides. So neither the "fire only on change" rule nor the loop's exit condition should change. I still need to confirm that every `Equality` variant really had that contract before I treat this as behavior-preserving. Tests should pin down that the callback skips an equal snapshot and fires on a different one, and that the route loop stops correctly when the current entry is null.